Several test classes each carry their own private copy of the same view helpers, such as dispatching a single touch event or finding a view by its text. WidgetProviderTest even reaches into HomeTest for popupRow. These shared test utilities should live in one place so the copies cannot drift apart and test classes stop depending on each other.

RecorderTest has a private static touch(View, int, float, float). It builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view and recycles it. AppLibraryTest and OverlayServiceTest each hold an identical copy, and OverlayServiceTest also has its own findText. HomeTest exposes public popupRow and findText, and WidgetProviderTest imports HomeTest only to call popupRow. That coupling between test classes is the thing to remove, and the copies are the other part. I am moving all three helpers into one final utility class with a private constructor in the util test package, and each test statically imports what it needs. I prefer this over a shared base test class because these tests already have unrelated setups.

In RecorderTest, the only changes are to drop the local touch and the SystemClock import and to statically import touch. MotionEvent and View probably still have other uses there, so those imports need a check rather than blind removal. Behaviour must stay the same, so the moved bodies have to be copied exactly. The existing tests passing unchanged is the check, and no new test is needed.